The function factory in the configurable translation grammar misspells its name parameter as "funcationName", in both the method signature and its Javadoc. That typo shows up in generated docs and IDE hints and makes the code look careless. As part of a wider naming tidy-up in this area, the parameter should read correctly. Function lookup and the error message must behave exactly as they do now.

Today createFunction takes the parameter funcationName. It compares the name, ignoring case, against RIGHT, LEFT, RIGHTCHARS, LEFTCHARS, CONCAT and CUSTOM_MAPPING_LOOKUP, and returns the matching IFunction built from the getters. Anything else throws IncorrectConfigGrammerException with "Found incorrect name of function: " followed by the name. The misspelling appears in the @param tag, the signature, every equalsIgnoreCase call and the exception message concatenation. I'll rename it to functionName in all of those places. Java passes arguments by position, so callers don't need to change. I'm not adding a lookup map or any other restructuring: this is purely a rename, and I want the comparison order and the whole-name, case-insensitive matching left exactly as they are.

Nearby classes are getting similar cleanups: clearer local names in ConfigGrammer and IfCondition, a better parameter name in SetAction, and named reserved-tag constants in GetPartsOfString. Those are separate edits. A test for this class should check two things. First, each known name, in mixed case, yields the matching concrete function class. Second, an unknown name still throws IncorrectConfigGrammerException whose message ends with the name that was passed in. That confirms the rename left behaviour untouched.